The click wrappers for the recipe carousel's item, save and remove actions report to Dynatrace through methods with unclear names, `a.g(view)` and `a.h()`. Nobody reading the code can tell what they do. The same pattern appears in many other click handlers across the app. These wrappers should call Dynatrace's named click callbacks, `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, so the tracking is readable and tied to a documented entry point. Click behaviour and error propagation must stay exactly as they are.

RecipeViewHolder has three static helpers: handleItemClick, handleSaveClick and handleRemoveClick. Each calls `com.dynatrace.android.callback.a.g(view)` first. It then forwards to the matching notify method on the holder. Afterwards it calls `a.h()` on the normal path and again in a catch of Throwable before rethrowing. The pairing is correct, but the names say nothing, so it is hard to confirm this is the click enter/exit pair. I want each pair to point at `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` in the same package. I still need to check that this class and these signatures exist in the Dynatrace dependency the project uses.

Several other wrappers already use try/finally. I'm not switching these to that form, though it would be tidier. The catch-and-rethrow shape already guarantees exactly one exit per enter, and keeping it limits this to a rename with no control-flow change. Rethrowing a caught Throwable still compiles because the try bodies throw no checked exceptions. The same substitution has to happen in every other click wrapper in the app. A few comments elsewhere still name `a.g` and `a.h` and probably need updating.

A test should check four things for each of the three handlers:
- The enter callback receives the clicked view before the listener is notified.
- The exit callback fires exactly once when the listener returns.
- The exit callback also fires exactly once when the listener throws.
- The original throwable reaches the caller unchanged.